The RDF writers only accept a TriplesBundle. Any other read-only model has to be copied into a bundle before it can be serialized to Turtle or binary. The writers should take the general read-only RDF model interface instead. The stream-writing method should also report how many bytes it wrote, so callers that build up files or blocks can track offsets without re-measuring the output.

Today TurtleWriter's getTurtle, write and writeTriples all take a TriplesBundle. The DataOutput overload returns void, and it writes the byte array it builds internally. writeTriples needs nothing beyond getSubjects and similar read queries, so widening the parameter to RdfModelReadOnly costs nothing here. The binary writers are moving to the same signature, so AbstractRdfWriter's contract probably changes too. TurtleWriter's overrides have to match, or they stop compiling. For the byte count, write(RdfModelReadOnly) already produces a byte array. So I keep that array, write it to the DataOutput and return its length. I don't count through a wrapping stream or encode the string a second time.

The literal datatype check also calls object.isLocation(). That predicate now seems to be named isPosition on the field side, so I rename the call. The output stays the same: it still appends "^^" and the DATATYPE_LOCATION URI. Edge cases to keep: an empty model still yields an empty string with no prefix declarations, and its returned count should then probably be zero. reset() still runs first on every call. A test should check that the number returned by write(model, DataOutput) equals the bytes that actually land in the stream, including for an empty model, and that a model that is not a bundle serializes the same way.